The configured command aliases for /broadcast do not behave as real labels of the command. Each alias is currently its own separate command that forwards to /broadcast, so the server probably treats it as an unrelated command without the description, usage or permission that /broadcast carries. I want every alias in `command-aliases` to be a true second name for /broadcast: it should run and tab-complete exactly like /broadcast and be known to the server as that command. An alias that another command already holds should still be logged and skipped, and aliases must be cleanly removed on disable.

Today `registerAfterStartup` runs one tick later through `Scheduler.later`. For each requested alias that is not already taken, it builds an anonymous `Command` named after the alias. Its `execute` and `tabComplete` hand off to the real `PluginCommand`, and it is registered in the command map under the plugin's name as fallback. That wrapper is a distinct command object. Whatever the server or other tools read from the command itself is probably empty or default on the wrapper, because only `/broadcast` has it set: permission, description, usage. The alias works only by forwarding, and the server does not see it as /broadcast.

The command map already supports registering an existing command under an extra label, through `register(label, fallbackPrefix, command)`. So I will register the `PluginCommand` itself under each alias, with the plugin name as prefix. That drops the anonymous subclass and the `CommandSender` import. The executor still gets the alias as `label`, as it did through the wrapper. Since there is no longer a wrapper object to keep, `registered` becomes a list of alias strings.

`unregister` has to change with it. It removes the bare alias key and the `pluginname:alias` key from `getKnownCommands()`, using the two-argument `remove(key, value)` with `command` as the value. This way, if something else has since taken that label, its entry is left alone. I pull the known-commands map once into a local `Map`, which needs the `java.util.Map` import. The taken-check before registering stays as it is, so a clash is still logged with the existing warning and skipped. I also need to check what the three-argument register does when the label is already present. The pre-check covers the bare label, but the prefixed key could in principle collide.

A test should pin down several things. An alias runs `/broadcast` and tab-completes through it, and the label reaching `onCommand` is the alias. An alias held by another command is skipped with the warning. After disable, both the bare and the prefixed keys are gone, while an entry owned by another command under the same label stays in place.